The conjugate rule, like several other dag rules, fails with a ClassCastException when its first child is not one specific concrete render-node class, even though that child still supplies an id. Any child that can supply an id should produce the conjugate dag.

When the layout reports itself empty, getDag casts it to CompositeNode, casts child 0 to RenderInformationNode, and, if that child is non-null, keys OperatorDags.orDefaultDag on conjugateDag and child.getId(). The only thing the rule needs from the child is getId(), and DagElement already provides it, since the source parameter is typed as DagElement. The cast to a narrower concrete class is what ties this rule to one node implementation. Sibling rules have the same problem with MathNode, MathmlNode and TypesetElement: ArgumentDagExtractor, FirstChildDag, FactorialDag, MatrixPairRule and ProductRule. WmiRootView's ancestor walk and its power index have it too. I am moving all of them to DagElement together so the rules agree.

I am not adding an instanceof guard. The documented precondition stays as it is, and a cast to the interface is the least that getId() needs. The cast of the layout to CompositeNode stays, so a non-composite layout still fails as before. A null child still skips the assignment and leaves result as it was. The old import gives way to a second DagElement import, which is redundant but compiles. A test should check that a DagElement child that is not a RenderInformationNode produces the conjugate dag keyed on that child's id, and that a null first child leaves result unchanged.